The presenters no longer build cleanly against the shared presenter helpers. Calls to the view-state and navigation helpers use a different argument name in almost every presenter, and the lambdas given to the intent and state-update helpers no longer fit the shape those helpers expect. Every presenter, including the VOD player one, should compile again and behave as before.

Today `VodPlayerPresenter.bind()` names its arguments to `flatMapToViewState` as `mapRequest`, `onSuccess` and `onError`, and to `switchNavigationState` as `predicate` and `toExitState`. The other presenters use `mapper`, `flatMapper`, `success`, `transform` and `filter` for the same slots, so the names probably don't match the real parameter names in most places. `intent` and `subscribeForStateUpdates` are also given receiver-style lambdas (`{ onCreated() }`, `{ update(it) }`), while the helpers probably now take the view as a plain parameter, and the state callback receives both the view and the state.

I could pick one set of names and rename every call site, but the helper signatures may change again. Passing the arguments by position ties each call only to the order: mapper, success, error, then the optional start. I need to check that order carefully in every presenter. I'll switch to `it.onCreated()`, `it.backPressed()` and `{ v, s -> v.update(s) }`, and fix the call sites in the other presenters too. A test should check two things: `onCreated` produces a `PlayUrlPartialViewState` once per distinct value, and a back press emits `BackPartialViewState(true)` followed by the `null` exit state.